On the bind-account screen, every signed request (the captcha image fetches, the third-party bind, the SMS send and the picture-captcha creation) computes its signature helper twice: once to read the timestamp and again to read the sign. If the helper stamps the current time, the two values can come from different calls and disagree, so the server would reject the request now and then for no clear reason. Each request should send a timestamp and sign that come from one signing, so they always match, and it should not do the signing work twice.

Right now each network call in this activity builds a String array of parameters (ss or sss) and then calls MD5Utils.getString on it twice: once taking element [0] as the timestamp and once taking element [1] as the sign. That covers six places: the two captcha image fetches inside the click handling, the thirdBind request, the sendSms request, the createPicCaptcha request, and the image reload nested in the createPicCaptcha callback. Every one of them posts timestamp and sign as a pair.

The cause of the problem is that the pair does not come from one computation. MD5Utils.getString probably takes the current time when it builds its result and hashes it into the sign. If so, a time tick between the two calls gives a timestamp from the first call and a sign worked out over a different timestamp from the second. The server would then fail to verify the request, and this would happen rarely and with no pattern, which makes it hard to trace. I still need to look at MD5Utils to confirm it reads the clock. Even if it does not, calling it twice is wasted hashing and leaves the pairing fragile. The comment over the first captcha call says those requests send only timestamp and sign, which is exactly where a mismatch would show.

The fix is to call getString once per request, hold the returned array in a local signResult, and take both fields from it. I could instead change MD5Utils to return a small value object, or cache the time inside it. But that touches a shared helper other screens probably use, and nothing else is changing with this. Keeping the fix local to the call sites is the least risky choice. I am leaving the existing timestamp/sign and timestamps/signs locals in place so the OkGo params chains stay as they are.

One scoping detail: the nested image reload inside the createPicCaptcha callback sits in an anonymous callback, while the enclosing method already has its own signResult. Java will not allow a local in a lambda body to shadow an enclosing local. In an anonymous class method the inner declaration simply hides the outer one, so that should compile. I need to check which form that callback takes, and rename the inner one if it turns out to be a lambda. The two captcha blocks that declare timestamps/signs and an sss array in their own scopes need the same check. The parameter arrays and the order of their entries do not change, so the signed content stays the same.

For testing, the key point is that the timestamp sent and the timestamp folded into the sign come from one getString result. A unit test around the helper can freeze or step the clock and check that a single result is self-consistent. At the activity level, it is enough to confirm that captcha, SMS and bind requests still pass server verification, including when several are fired quickly.